Editing an existing DIY recipe and saving it again gives wrong results. If I delete a direction row that has a picture, the rows after it can end up showing the wrong picture, or none. Rows added in quick succession can clash, so editing or picking a photo for one row can affect another. Saving with an empty name or no steps should only show the warning and leave the recipe as it was. Editing a saved recipe from its detail page and saving it again should keep every ingredient, direction and picture as the user sees them.

Today saveData follows the order in its doc comment: drop the old categories, possibly assign a new id, derive every file name from guid, and only then validate. The name check and the empty mDIYMethodList check come after that work. When the name is empty or there are no steps, it sends message 6 or 7 and returns, but the old categories are already gone. On an edited recipe, that abandoned save leaves the stored recipe changed. The fix is to read mNameEidt and check the method list right after the author is settled, before anything touches help or guid. The local name then has to be declared that early, and the later declaration goes away. The doc comment should put validate first.

The picture problem is in getImagePath. Picture names are guid_N.jpg, and N counts only the direction rows that have a picture. A file is written only when the row's isSave flag is set, and that flag is set by changeCameraIamge when a photo is picked. If the user removes a picture row from the middle, every later picture row gets a smaller N on the next save. Its flag is clear, so nothing is written under the new name. The script then points that row at guid_N.jpg, which still holds the deleted row's picture, or at a file that is not there. I could try to track renumbering, or name files by row id instead of position. But the position-based names are what the script and HTML expect, and writing every picture on each save is simple and always correct. So getImagePath calls saveImage for every row with a bitmap, and it still clears the flag with setSave(false). The old comment about writing only flagged rows goes, and a short note says why every picture is written.

The row ids are (int) new Date().getTime(). That is the millisecond clock truncated to an int. Two rows created in the same millisecond get the same id, for example when an edited recipe's rows are built in one pass. The direction row id is matched against cameraItemId in changeCameraIamge, and the ingredient and shopping bean ids are used by changeMaterialItem to find a row after an edit. A clash sends a picture or an edit to the wrong row. I want a per-activity counter field, rowSeq, pre-incremented for each direction, ingredient and shopping row. One counter shared by all three kinds keeps ids unique across them, which costs nothing. The Date import can then go.

On edge cases, the counter starts at zero, so the first id is 1. If the activity is recreated, the counter resets. The rows are probably rebuilt with it, but that is worth a look. Writing every picture on each save costs a little more I/O, which is fine for a handful of rows. Rows with no picture still add an empty string and do not advance N.

A test should open a saved recipe from its detail page, edit it and save again. That is the path where all three bugs show. It should add ingredients and two directions whose pictures differ in size. Then the saved files can be told apart by their dimensions, and the test can confirm that after a middle row is removed, each remaining row's guid_N.jpg is its own picture. It should also read the ingredient rows back as the user sees them, to catch id clashes. The shared jpeg helper needs width and height parameters, and the existing create test should pass its current 64 by 48.

A further check would save an edited recipe with its name cleared. It should see the warning, and the recipe's categories should still be there afterwards.